The Freifelder master-data printout does not build: its block that prints the Mandant/Haushalt header fails to compile. The sibling Stamm layouts have the same fault. The header must again show the Mandant number with its description, then the Haushalt line.

In the method that builds peManHH, I declare a local final DtaMandant called mandant. Its initializer passes mandant to PojoConverter.convertToDataGroup. Because the local has the same name as the class's mandant field, that argument refers to the local being declared, not the field. Java rejects this, since the variable is read before it is initialized. The following put call also reads mandant.getMandant(), which is the local. I want the number to come from the field.

One option is to rename the local, which is the other fix the code invites. I'd rather qualify the field as this.mandant, in the conversion call and in the getMandant() call. That keeps the local's name and leaves the bezeichnung lookup on the converted data group as it is. The haushalt conversion from buckr needs no change.

LayoutStammOrga, LayoutStammRubriken, LayoutStammTypen, LayoutStammMengen and LayoutAnlTabFields share this shadowing and get the same fix. The check is that each class compiles, and that the printed header reads "number - description" for the Mandant, followed by the unchanged Haushalt line.